Reading the language file leaves the resource stream open every time. Both the initial language load and each text lookup open the language data resource and never close it, whether or not the read succeeds. On constrained devices these leaked handles pile up with repeated text lookups. Every open of the language data should be released once reading ends, on success or failure.

Right now loadLanguage and readText each call getResourceAsStream for "/lang.dat" inside their try block, wrap the result in a DataInputStream, read, and return. Neither ever closes the stream. loadLanguage swallows IOException, and readText catches Throwable, so a failed read also leaves the handle open. readText runs once per text index, so leaks build up over a session. The System.gc() calls afterward probably do not reliably free the native resource.

I move each getResourceAsStream call above its try so the variable is in scope for a finally block. The finally closes it inside its own try/catch on Exception. That catch also covers getResourceAsStream returning null, because in.close() would then throw a NullPointerException, which gets swallowed. Closing the raw stream is enough; the DataInputStream adds no resources of its own. I keep the existing catch blocks as they are. Other places in the project that open resources may have the same leak and still need a look. A test should check that the stream is closed after a normal read, after an exception mid-read, and that a missing resource causes no crash.